The above-zjcc panel in the options money info screen looks up its TextViews (balance, available funds, total assets, fund assets, margin, closed profit, market value, floating profit) with drawable resource ids instead of view ids. As a result findViewById probably finds nothing, and the labels stay blank or fail when the data is written to them. The panel should find the views defined in its layout so that the fund figures actually show. The sibling money info popup has the same problem and should be fixed alongside it.

In the panel's layout setup, each of the eight fields is read with `rootLayout.findViewById(AppUtil.getDrawableId(getContext(), "tzt_ggqq_abovezjcc_..."))`. These names are view ids in the layout XML, not drawables. A drawable lookup for them probably returns 0 or some unrelated integer, so findViewById probably gives null. The fields would then stay null, and the later code that sets their text, likely in `doDealAfterGetData` in `MoneyInfoPanel`, either throws or silently skips them. The fix is to resolve each name with `AppUtil.getViewId`, the helper other screens already use for layout views, for example `SanbanTradeView.initFundViews`.

I am not adding a null guard or reworking how the views are found. The id names stay the same and only the resource type is corrected. `MoneyInfoPanel` inflates its own layout but reuses the same `tzt_ggqq_abovezjcc_*` ids, plus a confirm button. It needs the same correction, or `confirm.setOnClickListener` is likely to hit a null. Because of that reuse, both layout XML files must really define every id. That is worth checking, since `MoneyInfoPanel` does not look up fund assets or market value while this panel does. Elsewhere, bitmap loading is moving to `getDrawableId`, which is correct for real drawables, so I must not do a blanket replace of `getDrawableId`. Each call site gets judged on whether its name refers to a view or an image.

A test should inflate this panel and check that all eight TextViews are non-null. It should also check that they show values after a response with valid indices. For `MoneyInfoPanel`, it should check the confirm button is found. A response missing a column should still leave that label untouched rather than failing.